Opening an SVG from another app is unreliable. If storage permission hasn't been granted yet, the file you tapped is never shown, even after you grant it. If a previously viewed file is remembered, it can load over the file you just asked for. Files shared as content URIs aren't remembered in a form that reopens. Recreating the activity replays the launch intent. When the external editor can't be started, the user gets no feedback. The viewer should always show the file the user asked for, and reopen content-shared files later.

Today onCreate calls requestPermissions() first and returns if it is still waiting. In that case processIntent(getIntent()) never runs for this creation, so a VIEW or SEND intent that arrives before the grant is lost. When the permission is already there, processIntent runs on every creation, including a recreation after something like a theme change. That replays the original launch intent over whatever the user opened since. My plan is to process the intent only when savedInstanceState is null, and to do it before the permission check. openSVG already stores a pending uri in uriToOpen when permission is missing. So onCreate can return if uriToOpen got set or if requestPermissions() asks, and the grant callback probably picks the pending uri up. I still need to confirm that onRequestPermissionsResult opens uriToOpen. A recreation relies on onStart reopening lastSVG.

The second problem is the race with onStart. imgLoading is only set inside the AsyncTask body, so it stays false until the executor actually runs the task. If the executor is busy, onStart's reopen of lastSVG passes the imgLoading guard and queues a second load behind the intent's load. The two loads race, and the stale file can win the title and the image. Setting imgLoading on the calling thread, before execute, makes the second call return at the guard. The flag is still cleared at the end of the task on both success and failure, so nothing stays locked.

The same overwrite happens on the permission path. openSVG assigns uriToOpen = uri whenever it is waiting. The onStart reopen, which passes createFromStream false, therefore replaces a pending user-chosen uri. It should only fill uriToOpen when nothing is pending. A user-opened file (createFromStream true) always takes the slot.

The remembered uri is built as Uri.fromFile(new File(uri.getPath())). For a content URI from another app, that produces a file path that doesn't exist, so the next reopen fails. I'll keep content-scheme URIs whole, since only their provider can resolve them, and keep the path wrapping for everything else. A content grant can lapse, and the provider then probably throws SecurityException rather than FileNotFoundException. That case should also drop lastSVG and show the same not-found message, so onStart doesn't keep retrying it.

A few small things go along with this. The input stream in openSVG is never closed, so I'll use try-with-resources. The stream in the properties path is left open after parsing, so I'll close it there too. The catch in the editor launcher only logs. A toast with the exception text gives the user something to see, the same way the empty SEND already surfaces a NullPointerException toast.

The tests should cover each of these:
- With lastSVG pointing at another file and the executor held busy by a latch, a VIEW launch must end on the requested file, with lastSVG updated to it.
- After a SEND switches files, an action that probably recreates the activity, such as the black background menu item, must keep showing the sent file rather than the original intent.
- With permission denied at launch, granting it and calling onRequestPermissionsResult must show the intent's file.
- A file handed over as a content URI must come back the same way when the app is next started.